Subclasses of CommonListFragment cannot turn the placeholder shown for an empty list on or off. Screens that want a plain empty list, or that want to opt in to the placeholder, have to work around the base class. Fragments need a public way to control this behavior. The empty-list check should also use the adapter's clearly named size accessor instead of the unclear size2().

Right now updateListView in CommonListFragment checks showEmptyView together with adapter.size2() == 0. When both hold, it swaps in an EmptyDataAdapter built from emptyText and sets the divider height to 0. Subclasses can already change the empty text through setEmptyTextResId, but they have no setter for the showEmptyView flag. I'll add a public setShowEmptyView(boolean) next to the empty-text setters so it matches them, rather than having subclasses reach into the field.

size2() is an unclear name. The adapter probably offers getSize() for the same count, so I'll move the check to getSize() here and in CommonListActivity's matching updateListView, which has the same condition. Other callers of size2() may also need updating, and that still needs a look. The setter only stores the flag. It probably takes effect on the next updateListView call rather than right away, which is worth noting. A test should confirm that the empty adapter appears only when the flag is true and getSize() returns 0, and that the real adapter is kept otherwise.